Every response bean in the bean package declares its own RETCODE and RETMSG fields and accessors, so the same boilerplate is copied across many classes, including the CPU card recharge step response. The goal is one shared definition of the return code and message, so callers can treat any response the same way.

Right now CpuRechargeBean declares private RETCODE and RETMSG with both getters and setters, alongside its own step fields: STEP, QMONEY, HMONEY, SERNO, SIGN and OUTAPDU. CancelOrderBean and YuePiaoRechargeBean do the same. Most other beans, like CollectBean or RegisterBean, only have the getters. I want to move both fields into a single base class, Common, and have every bean extend it. The alternative is an interface with getRETCODE and getRETMSG, but that would still leave every class declaring its own fields. Inheritance removes the fields and gives callers one type to check the return code on.

The base class has to keep the exact field names RETCODE and RETMSG, because the response parsing probably maps JSON keys to fields by name. I still need to check that the parser picks up inherited private fields. It also needs both getters and setters, since some beans exposed setters that callers may use. The step-specific fields and their accessors stay as they are. A test should deserialize a sample response into CpuRechargeBean and assert that getRETCODE, getRETMSG and getSTEP all come back filled.